Clicks on the common text-and-text-with-sign list rows should reach the shared view model's general event stream. That is the stream the other simple holders and the check holder post item clicks to. Screens that observe one stream for item clicks can then treat this row like every other row.

Right now the row's click listener gets the SimpleViewModel through the reified generic getViewModel<SimpleViewModel>(). It then sets an Event, named "CommonTxtAndTextHaveSignViewHolder_item_click_action" and carrying mData, on itemClickLiveData(). The sibling holders post their clicks another way. CommonBgTextHolder, SimpleTextHolder and CheckViewBaseHolder all call getViewModel(SimpleViewModel::class.java) and set their Event on the eventLiveData property. CommonTxtAndTextViewHolder is moving to the same form.

I'll switch this holder to the class-based getViewModel and post to eventLiveData as well. That way its click travels the same path as the other rows. The event name and the data stay the same, so observers that match on the name still tell this holder apart from the others.

One thing needs a look. Anything still observing itemClickLiveData would stop hearing this row's clicks, so I need to check who uses it. A test should click the row and assert that eventLiveData holds an Event with this name and the bound item.